In the course list, the completion status label on each course row sometimes stays hidden in exam mode or homework mode, even when the course has a label such as "已做完". Both modes should always show the status label, so students can see their progress.

In the exam and homework branches of the adapter's bind code, the status view gets its text from examCompleteStatusLabel or homeworkCompleteStatusLabel, and then its background is styled. Only the exact label "已做完" gets the opaque green background. Neither branch ever sets the view's visibility. The video branch, or some other path, probably hides R.id.status, since video rows show a count instead. Rows are recycled, so a view that was hidden stays hidden when it is rebound in exam or homework mode. Then the label is set on a view nobody can see. I still need to check exactly where it gets hidden.

The fix is to call helper.setVisible(R.id.status, true) in each of the two branches right after the label is read, before setting the text. This makes every bind set the view's state explicitly, instead of relying on what the recycled view happened to hold. The hiding path can stay as it is. A test should switch the list from video mode to exam mode and to homework mode on the same adapter, and check that the status view is visible and shows the label.